The Firebase consent test only checks that `grantFirebaseConsent` runs without failing. It cannot show that consent is actually granted, because Firebase Analytics collects nothing in the shared Robolectric setup. We want a test that reads back the stored consent and confirms each type is granted.

Today, `PushAndConsentTest` calls `grantFirebaseConsent` on the `FirebaseConstentMode` native module and asserts nothing. Its own comment says why: under Robolectric, Firebase Analytics reports "Data collection startup failed", so the consent it keeps cannot be read back. I think the cause is that FirebaseAnalytics keeps its first application in a static field. When it shares a sandbox with other tests, it probably holds an application that is not this test's, so nothing lands in this test's preferences.

Rather than stub FirebaseAnalytics, I move the test into its own class in the `firebaseConstentMode` package. I mark that package with `instrumentedPackages`, so Robolectric gives the class a sandbox of its own, and the Analytics instance is made for this test's application. The test then reads `com.google.android.gms.measurement.prefs`. Writes are asynchronous, so it idles until `dma_consent_settings` exists. It asserts that `consent_settings` is "G111" and that `dma_consent_settings` ends in ":1" for ad user data. The old test and its import come out of `PushAndConsentTest`.